When a student takes a photo for an accomplishment and the photo file is deleted from the phone before they tap send, the send should not go through. Instead, they should get a toast saying "Unable to read the file", the send button should stay usable so they can retry, and no accomplishment should be posted. This flow needs a regression test so it cannot quietly break.

The showcase tests already drive the accomplishment flow. They open the student portfolio page, tap the accomplishments button, enter a title, choose "Take Photo", capture in CCAccomplishments, and land on PreviewImagePageAccomplishmentActivity. Nothing yet covers what happens when the captured image disappears between the preview and the send. I want a test that deletes every .jpg in the documents folder after capture and then clicks send. Matching on the extension avoids guessing the generated filename. I'll reach the folder through AppConstants.documentsPath, which is why the test needs that import. Asserting that each delete succeeds guards against a matched file that was not actually removed.

The test should fix three outcomes. The latest toast reads exactly "Unable to read the file". The send view is still VISIBLE, so the UI hasn't stuck in a sending state. The "accomplishments" collection on the fake server's portal stays empty. I'm not changing any production code in this step, so whether the preview activity already shows that toast and keeps the button visible still needs a look. If it doesn't, this test will show it. The other tests in the file should not be affected.